The toolbar back-button listener in the home screen, and the matching listeners in the other activities, carry a misspelled name, "Toobar". The typo makes the code harder to search for and read. The field should be spelled correctly wherever it is declared and used, and behaviour should stay exactly the same.

In the home activity, the field mToobarNavigationOnclick holds a View.OnClickListener whose onClick calls home.this.finish(). onCreate registers it with toolbar.setNavigationOnClickListener. The only problem is the missing "l" in "Toolbar". Several other activities (fenleibiao, chaogaofan, search, jiukuaijiu) declare the same field with the same typo, so a fix in just one place would leave the names inconsistent. I am renaming it to mToolbarNavigationOnclick in every activity, changing each declaration and its single registration call together.

Each field is an instance member used only inside its own class, so the rename should not reach outside these classes. A grep for "Toobar" should still confirm that nothing else, such as layouts or other classes, refers to it. I could instead pull the shared finish-on-back listener into a base class. That would change the structure, though, and this is only meant to be a naming fix. Nothing a test observes changes. At most, a test could check that the toolbar's navigation click still finishes the activity.